The thumbnail strip in the gallery picker no longer fits the rest of the app. Photo items now carry their file location as `imagePath`, the shared image loader lives in a different package with a different loading call, and screen width comes from the adapter's settings rather than a screen object. The adapter also inflates its rows through an unclearly named helper. It should build against the current model, loader and base adapter, inflate rows in the standard data-binding way, and still show four square, evenly padded thumbnails across the screen.

Right now `MediaListAdapter` reads `screen.width` to size each thumbnail at a quarter of the screen width. It pads the frame by `(2 * width) / 720` on every side and loads each preview with `displayImage` and the item's `path`. It creates its `PreviewBaseBinding` by casting the result of `d_2.c(inflater, R.layout.list_media, parent)`, and it is unclear what that call does about attaching the view to the parent. `SlideItem` now exposes `imagePath`, `folderPath` and `folderName`, so `path` is gone. The activity next to it has already moved to `folderPath` and `imagePath`, so this adapter has to follow.

I keep this a rename, not a redesign. The sizing arithmetic stays exactly as it is, integer division included, with `settings.screenWidth` in place of `screen.width`. That way the thumbnail size and the proportional padding (2 at 720, 3 at 1080) come out the same. The loader becomes `image.ImageLoader`, still reached through `getInstance()`, and the call becomes `load(context, imagePath, view)`. I still need to check that `BaseRecyclerAdapter` really provides `settings` with a `screenWidth` field, and that `load` takes the same argument order as the old `displayImage`.

For inflation I use `DataBindingUtil.inflate(..., parent, false)`. This one is generic, so the cast goes away. Passing `false` matters because a RecyclerView holder view must not be attached to its parent at creation time. Writing it out removes any doubt about what the old three-argument helper defaulted to. The layout passed in stays `R.layout.list_media` bound as `PreviewBaseBinding`. I should confirm that pairing still resolves, because the binding class name does not follow from the layout name.

The listener is still created on every bind and the image is still loaded on every bind, so a recycled holder shows the current item and reports its current position. A test should check a few things. A holder created for a given screen width gets square layout params of width/4 and the proportional padding. The inflated root has no parent after `onCreateViewHolder`. Binding position n passes that item's `imagePath` to the loader, including when a holder is rebound to a different position.